In LikeMapper.getLikeQueryMapParameters, the local that holds the liked object's type ("news", "artists" or "clip") is named `rate`. The request also sends a separate "rate" parameter, so readers mix the two up. The variable should be named for what it holds, and the request must stay exactly the same.

Right now getLikeQueryMapParameters switches on DetailType and assigns "news", "artists" or "clip" to a local called `rate`. That value goes into the "type" query parameter, and the actual "rate" parameter is hard-coded to 1 a few lines later. So the name `rate` describes the wrong thing, and anyone reading the method could easily think the switch controls the vote value. I'll rename it to `likeObjectType`, which matches the "type" key it feeds. This is only a rename. The switch cases, the null default for other DetailTypes and the query keys all stay as they are.

It belongs with the other naming cleanups I'm making in CryptUtil and ArtistsMapper. Nothing outside the method uses the local, so no callers change. A test should check that the map has "type" set to "news", "artists" or "clip" for those three types, null for any other type, and "rate" equal to 1.